The approval note screen no longer agrees with the rest of the app about the names of the shared state and helpers. It still reads the old completion flag, response text and error flag on AppState, and the old document folder and file-opening helper. Other screens have moved to one common set of names, such as the error flag now living on ApiClient. The mismatch keeps the app from building cleanly. It also risks the screen waiting on, or reading, a different field from the one the request code fills. The screen should fetch, report errors and open PDFs exactly as it does today, but through the shared names.

Today the approval note fetch task resets `AppState.responseReceived` and clears `AppState.responseJson`, starts the request, then spins on `responseReceived` while publishing progress. Once the flag flips, it parses `responseJson` if it is not empty. After parsing it checks `AppState.serviceError` to decide between building tables and sending an error message, and it clears that flag after reporting. The download path opens a saved body through `AppState.openDocument`. `viewPdf` writes into `AppState.documentDir`.

The surrounding code has settled on different names for the same things. In Landing_grid the count loop now resets and waits on `AppState.dataReady` where it used `requestCompleted`. PurchaseOrderDetails checks and clears `ApiClient.hasError` instead of `AppState.serviceError`. It also calls `AppState.saveResponseBody` and `AppState.openFile`. So the completion flag, the error flag and the file helpers each go by one name across the app now, and this screen is the odd one out. I still need to look at how `AppState` and `ApiClient` declare these. It probably matters that the client sets `dataReady` and fills `responseData`. If this screen kept waiting on a differently named field, its busy-wait would never end.

I am not adding aliases or compatibility fields on `AppState`. Two names for one flag is exactly the kind of split that lets a writer and a waiter drift apart. The busy-wait is poor design, but I am keeping it in place here, since the job is to line the names up and not to rework the threading. That means every read and write in this file has to move to the new names: the two resets of the completion flag and the busy-wait on it, the clearing and the non-empty check of the response text, the JSON parse, the error check and its reset, the `openFile` call, both `File` constructions in `viewPdf`, and the comment above `viewPdf` that names the folder. The `openFile` call keeps the same argument order that PurchaseOrderDetails uses: file name, activity, mime type, then "application/pdf". `saveResponseBody` already has the right name here.

A few details need care. The response text is still compared with `!=` against an empty string. That is a reference comparison, and I am keeping the behaviour as it is rather than quietly changing it in a rename. The error flag has to be cleared on the same branch as before, after the message is sent, so a later fetch does not start in the error state. The fixed "abc.pdf" name and the delete-before-create in `viewPdf` stay the same. Only the directory field changes.

Other screens that still use the old names probably need the same treatment, and I should search the project for `responseReceived`, `responseJson`, `serviceError`, `openDocument` and `documentDir`. A check should confirm that the project builds. It should also show that opening an approval note leaves the progress loop once the client marks the data ready, parses the returned body, shows the error message and clears `ApiClient.hasError` on failure, and writes and opens the PDF from the approval directory.